In the loader warning footer, tapping "Accept and continue" currently fires the "more info" action, and the outlined "more info" button instead dismisses the warning. The two callbacks are swapped. Users who accept should simply dismiss the warning, and "more info" should open the extra information.

In LoaderWarningFooter, the PrimaryButton labelled accept_and_continue, which carries the testTag "dismissButton", is wired to onActionButtonClick. The MyOutlinedButton calls onDismissRequest inside its remembered lambda. The comment above them records this crossed wiring as if it were intended. The test tag and the labels both say the primary button should dismiss, so the handlers are simply swapped. The fix is to pass onDismissRequest to the primary button and have the outlined button's lambda call onActionButtonClick.

The remember keys on the outlined lambda already include both callbacks, so they can stay as they are. I'll also correct the comment so it no longer describes the swapped behaviour. Callers of the composable probably still need a look, because some may have worked around the swap by passing arguments crossed. A UI test should click "dismissButton" and check that only onDismissRequest fires. It should also click the outlined button and check that only onActionButtonClick fires.